In PageAppsView, the override of action takes parameters named i and offset. These names don't say what the values mean, and they differ from the sibling page views. The parameters should say they carry the page being shown and the animation time, so the ring logic reads clearly and the overrides match.

In PageAppsView, action(int i, int offset) returns early when allPage is at most 3 and the view has no horizontal translation. Otherwise it forwards both values to super.action. When status is StatusView.RING, it keeps onRing on every launcher in arrLauncher only if Math.abs(i - page) is less than 2. The name i hides that this is the page being shown, which is easy to confuse with the field page. The name offset suggests a distance when the value is probably a duration. PageBeltView's override is getting pageShow for its first parameter, so I'm using pageShow and timeAction here.

This is a rename only. The early return, the argument order passed to super, and the comparison against page stay exactly as they are. The comment that mentions "position i" has to follow the new name. Since no behaviour changes, the existing behaviour is what tests should keep confirming, mainly that ring animation stays on pages within one of pageShow and is cancelled on pages further away.